The stock market chart view still calls the title bar and the popup stock menu through methods those widgets no longer offer under the old names. This leaves the view out of step with them, so it fails to build or link. The view should use their current API, so that picking a stock from the title bar and from the popup menu keeps working the same way.

Right now the chart view fills the title bar's selection with titleBar.setStockSet(stockSet, flag). It passes true when marketFlag is set and false otherwise. When the stock picker is tapped, it builds a MenuDialogSpinner, places it with setMenuLocation(mX, mY), fills it with setMenuItems(0, stockNames) and opens it with showMenu(). The title bar and spinner classes are being reworked, and these entry points are renamed to loadSelectList, setAbsolutePosition, setMenuLabels and openMenu. So this view has to follow, or it breaks.

I'm only swapping the names, with the same arguments and in the same order. The spinner's other setters (type, row count, text size, selection, width, height) and the message handler stay as they are. I'm not adding shims in the widgets to keep the old names, because that would hide other callers that haven't been moved over. Those callers probably exist elsewhere and still need a search. A test should check that the title bar list still reflects marketFlag. It should also check that the popup opens at the tapped point, lists stockNames, and preselects selectedIndex.